SwitchFunction2 has branches for tags 2, 3, 4, 5 and the fallback case. These branches call into ReviewAdapter, StoreAdapter, PickerAdapter, ItemAction and EventLogger, which this tree does not have, so the file does not compile. Nothing here creates SwitchFunction2 with those tags. The file should build with only the branches this tree uses. Any other tag should fail loudly, not run dead code. The removed bodies should be kept somewhere for reference.

Right now SwitchFunction2 picks a body based on tag. The earlier branches, one of which clears the persona input through UserPersonaCustomBinding, stay. Tags 2 and 3 cast the receiver to ReviewAdapter and call onItemAction with ItemAction.Delete for the message and reply holders. Tag 4 does the same with StoreAdapter and ItemAction.Purchase. Tag 5 casts arg to HashMap and passes it to EventLogger.log. The else branch invokes PickerAdapter.onItemClick. All of these need classes this tree lacks, so the file cannot compile. No code here builds the class with those tags, so nothing here needs them.

I will move those bodies, unchanged, into a separate reference file in the same package, with their imports and a header listing the moved ids. In their place I put a single else branch that calls error() with a message naming the tag. I considered writing stub classes so the old branches compile, but that adds fake types just to keep dead paths alive. Dropping the else entirely is not possible because the when is used as an expression and must be exhaustive. A loud error is also better than silently returning Unit, because a tag that should not appear gets caught right away.

The now-unused imports go too: ItemAction, PickerAdapter, ReviewAdapter, StoreAdapter and EventLogger. ItemActionHandler and ChatBotReactionFunction get the same treatment. I should still search for other callers that build SwitchFunction2. A test should check that the kept tag that clears the input text still does, and that any other tag throws an exception whose message contains the tag.